Across the presenters, the onNext callback calls its response parameter userBeanHttpResult even where the payload is an order, banner, city list or other bean. That misleads readers. Give it a neutral name that matches what it holds, with no change in behaviour.

In OrderDateilesPresenter, onNext takes an HttpResult<OrderDateilsBean> named userBeanHttpResult. It logs it and checks it for null. If the view is attached, it passes getData() to onGetOrder and getData().getOrder_detail() to onGetOrderList. Nothing in there involves a user bean. The name was probably copied from an earlier presenter, and sibling presenters such as CategoryPresenter, CityListPresenter and SearchGoodsPresenter carry the same misnomer. I'm renaming it to plain result everywhere. A type-specific name per presenter would just drift again the next time someone copies a presenter.

This is a rename only. The null check, the isViewAttached guard, the log text and the two view calls stay as they are. That includes the existing behaviour where getData() is dereferenced without its own null check; I'm not fixing that here. Because the parameter is local, nothing outside these methods needs to change. A test only needs to confirm that the view still receives the same order and detail list as before.